Custom strings are only held in memory today. When the app starts without a working server, the stored app configuration is served, but the custom strings are empty, so screens fall back to defaults or show gaps until a fetch succeeds. On top of that, the strings are fetched again on every call, even when they were just loaded for the same locale. The last fetched custom strings should survive a restart and be available offline, alongside the stored configuration. They should also not be refetched while they are still recent and match the device locale.

Right now fetchCustomStrings asks restApi().customStrings(locale) every time and writes the result straight into customStringsState. Nothing is persisted. A fresh ConfigurationRepository therefore starts with null strings. loadStoredAppConfig restores the app config from appStorage when the network is down, but leaves the strings untouched. That mismatch is the whole problem: configuration is resilient offline, custom strings are not, and every call costs a round trip.

The project already has a CacheManager that can save custom content and report customStringsSavedAt. I'll reuse it, created lazily from SyneniaReaderApplication.instance, instead of adding another field to appStorage's stored app config format. That keeps the strings independent of the config's storage schema. I'll persist the whole CustomStrings object as JSON through CustomStrings.serializer(), so the locale travels with the strings. On each fetch I'll serialize what came back, save it, and then publish it to the state.

For restore, loadStoredAppConfig is the natural hook. It already runs under lock when nothing is in memory. If customStringsState is still null, I decode the cached string there, wrapped in runCatching. A corrupt or stale-format entry then just yields null rather than breaking config loading. The restore should happen before the appStorage early return, so the strings come back even when no config is stored.

Freshness check: skip the fetch only when the held strings have the current locale and were saved within the last hour. I use Math.abs on the difference so a clock set backwards doesn't make an entry look fresh forever. A locale change always refetches. Failures still go to the existing catch, and CancellationException is still rethrown.

The test should fetch once online, stop the server, and build a new repository. It should then assert the offline repository's customStrings matches the online one and contains a known key such as login_title, next to the existing assertions on the error and the start page.